The user icon now lives in an image view inside the icon widget, not in the widget itself. The blurred icon variant still loads, reads and resets its image on itself. Blurred icons, their placeholders and the loaded-bitmap callback need to work again with this layout.

Right now BlurUserIconView hands the Picasso request to `this`. On success it takes the bitmap from its own `getDrawable()`, and it calls `setImageResource(noUserIconResId)` on itself both in `onError` and when there is nothing to load. That only works while UserIconView is itself an ImageView. Since the base class now holds its picture in an inner `iconImageView`, those calls probably no longer compile. Even if they did, they would draw on the container and not on the visible icon.

The fix is to point all three at `iconImageView`: the `into(...)` target, the drawable read in `onSuccess`, and both placeholder fallbacks. I keep the blur and circle-crop transformations and the callback wiring as they are, so only the target changes.

The cast to BitmapDrawable still assumes a successful load leaves a BitmapDrawable. It has to read from the inner view, because that is where Picasso now writes. I also need to check any other UserIconView subclass that makes the same self-as-ImageView calls.

A test should pin down three things. A successful load passes the inner view's bitmap to `onImageLoaded`. A failed load puts `noUserIconResId` on the inner view. The no-URL path does the same.